The item DAO for sales repeats the same block in every method: open a connection to the cash-register database, prepare the statement, bind each parameter by index, run it, catch any exception, log it with a message and return a fallback. The sale, shift and barcode DAOs are being moved onto shared query helpers, and this class should follow. The goal is shorter methods with the same behaviour: the same SQL, the same parameter order, the same log messages, and the same fallback values (false, 0, an empty item or list) when something fails. Nullable integer columns must still be written as NULL.

Each method in NFCeItemDAO handles its own connection. It opens ConexaoBancoCaixa.conexao(), prepares a statement, and binds parameters by position with setInt, setString and setBigDecimal. Two private helpers do part of the binding: setInteger writes Types.INTEGER nulls, and setValores binds the fourteen BigDecimal amounts plus cancelada, then returns the next index. Every method catches Exception, logs through its own log4j Logger and returns false, 0, a fresh NFCE_ITEM or whatever list it has built so far. TurnoDAO, NFCeDAO and CodigoBarrasDAO are all moving to extend a shared DAO that provides executar, buscar (single row or null) and consultar (list). This class is the next one to move.

I keep the SQL strings and the VALORES constant as they are and rebuild the binding as ordered parameter lists. setValores becomes valores(item), which returns the same fifteen values in the same order. It has to return a mutable ArrayList rather than the result of Arrays.asList. alterar adds the codigo to the end of it, and a fixed-size list would throw on that addition. Building the list this way also removes the manual index arithmetic that alterar depended on, where setValores had to return the position for the WHERE parameter. The counts have to match the placeholders. inserir needs fifteen leading values plus valores, and alterar needs valores plus codigo.

setInteger goes away, so the nullable cfop, cst, csosn and vendor codes now reach the base helper as a plain null Object. I still need to check how executar binds a null. If it uses setObject(i, null), some drivers reject that, and setNull with a suitable type would be needed. The shift DAO already passes a nullable user code this way, so the helper probably copes, but I want to confirm it. BigDecimal and String nulls were previously passed straight to setBigDecimal and setString. They will now take the same generic path.

The fallbacks stay explicit at the call sites. getLastId turns a null from buscar into 0, and getUltimoNFCeItem turns a null into new NFCE_ITEM(), the same way NFCeDAO.getLastId now does. The log messages stay word for word, including the item code in the alter and cancel messages and the numSerie in the open-sale recovery. map stays as it is and is passed as NFCeItemDAO::map.

recuperarItensVendaAberta needs care. The mapping lambda calls CodigoBarrasDAO while the outer result set is still open. That already happened inside the old while loop, so the nested connection is not new. The old code also caught any exception from getCodigoBarras().getProduto() and returned the items gathered so far. Whether consultar returns a partial list or an empty one on an exception depends on the base class, and I need to look at that before I can say the behaviour matches. The codigoBarrasDAO instance is created outside the lambda, so the lambda captures it and it is not rebuilt for every row.

A test should check, against a real or in-memory table, that inserir writes all thirty columns in the right order. It should check that null cfop, cst, csosn and vendor codes are stored as NULL, and that alterar updates only the row matching codigo. It should also cover cancelarItem setting cancelada to 'S', getLastId returning 0 on an empty table, getUltimoNFCeItem returning an empty item on an empty table, and recuperarItensVendaAberta skipping cancelled rows and returning items ordered by codigo.